The talent tab strip is configured through a shared, numbered dispatcher (case 5) that hides what each tab shows and ties this screen to an unrelated catch-all class. I want tab setup to be readable on its own: each of the four tabs uses the main tab layout with its page's title, and long press is off. A full-page refresh should also come in through the base fragment's standard reload hook.

Right now MainTabsFragment hands TabLayoutMediator a `ResultDispatcher(5, this)`. Nothing at the call site says what case 5 does. It inflates layout_main_tab for each tab, turns off long click, and picks a title by position. I'll move that into a small strategy class in the menu package. It takes the fragment so it can call getString, and it maps positions 0 to 3 to string_161 through string_164. Any other position gets a null title rather than crashing. I'm keeping this as its own class rather than an inline lambda so the fragment stays lean. Once the dispatcher import is gone, this file no longer depends on it.

The refresh path changes too. refresh() stops overriding the base method and becomes a plain function, and `reloadData()` is overridden to call it. The base class probably needs a reload hook for this, so that still needs a check. For the fourth tab, VisitTalentFragment is now asked for refreshData() instead of refresh(), so that method has to exist there. The fragments list becomes public, probably because a tab fragment now reaches back into MainTabsFragment. Refresh still casts by fixed index, so the list must hold four entries. A test should pin down the four titles, that long click is disabled, and that reloadData reaches every tab.